The stock solution calculator has two problems. Input like "." or "-" in a number box makes the app crash instead of showing a message. Also, the check that the stock is stronger than the final concentration compares the raw numbers and ignores the chosen units. A valid case, such as 500 mM from a 1 M stock, gets refused. Bad input should get a friendly toast, and the comparison should respect the units.

The click handler in StockSolutionActivity only checks whether each box is empty. It checks stock first, then volume, then final concentration, and reports the first empty one. After that it calls Double.parseDouble on all three strings. Text that is not empty but is not a number, like "." or "-", gets past those checks, and parseDouble throws NumberFormatException. The Activity then crashes. I will wrap the three parses in a try/catch that shows "Please enter a valid number" and returns, so the boxes stay filled. MassSolutionActivity has the same issue and gets the same fix.

The second bug is the guard `concentration < weight`. Here `weight` holds the final concentration, and the two values are compared without their units. With a 1 M stock and a 500 mM target, 1 < 500 is true, so a valid dilution is rejected. I will divide each value by its unit factor, stockUnitFactor and finalUnitFactor, before comparing. Those factors are probably already set from the spinners and used in the volume formula, but I still need to confirm that. Equal scaled concentrations must still pass, because the test is strictly less-than.

The tests should cover two cases. First, 1 M stock, 500 mM final, 6 L gives a result beginning "To get a 3.0000 L ". Second, "-" in the stock box produces the valid-number toast. For the mass screen, "." in the concentration box should produce the same toast.